The app lock settings screen reads and writes its flags through two different stores. "app_lock_first_enter" and "app_lock_ever_turned_on" go through the older app-lock store, while "app_lock_enabled" already uses the app-lock settings preferences. The calls use one-letter methods whose argument order is hard to read. The screen should keep all of its app-lock state in the one settings store that the rest of the feature uses, through readable calls. The first-time hint, the warning panel and starting monitoring must behave exactly as they do now.

Right now the fragment mixes two stores. In onDestroy, when hintPending is set, it writes "app_lock_first_enter" as false through AppLockStore.store.s. The warning-panel check reads the same key through AppLockStore.store.e with a default of true. Three places work with "app_lock_ever_turned_on" through AppLockStore.store: the enabled-and-visible branch, enableAppLock and setUserVisibleHint. Each reads it with a default of false, writes true and opens the hint screen. The logged-out branch, however, writes "app_lock_enabled" through AppLockSettings.prefs.s. enableAppLock also gets the locked keys from AppLockSettings.lockedApps.a() to decide whether to start monitoring.

The problem is the split itself, plus the opaque names e, s and a. The view model and the sort click listener are moving to AppLockSettings.prefs with named calls: decodeInt, encode(key, value), and lockedAppsPrefs.encode for the locked packages. If this fragment keeps its AppLockStore calls, "app_lock_first_enter" and "app_lock_ever_turned_on" would be the only flags still living elsewhere. Every reader and writer of a key has to agree on the store, so the fragment should follow the rest of the feature.

I'll switch every use to AppLockSettings.prefs. Reads become decodeBool(key, default) and writes become encode(key, value), and the AppLockStore import goes away. For the locked-app check I'll call AppLockSettings.lockedAppsPrefs.allKeys(). The view model writes locked packages into lockedAppsPrefs, so reading keys from that same store keeps the check consistent. I could instead keep a thin wrapper around AppLockStore, but that would preserve two homes for the same flags, and other files are already dropping it. One argument-order detail matters: the older int calls in the view model and listener put the value first, but the fragment's boolean calls already use key-then-value, so here only the method names change.

The defaults must stay exactly as they are. "app_lock_first_enter" reads as true when absent and "app_lock_ever_turned_on" as false. In the enabled-and-visible branch and in enableAppLock, the ever-turned-on flag is written before openHintLockSettings. In setUserVisibleHint it is written after, and only when the binding is non-null, the switch is checked, and usage access and overlay permission are both granted. I'll keep those orderings. allKeys() may return null, and the existing fallback to an empty array should still treat that as nothing locked. I also need to check whether AppLockStore.store and AppLockSettings.prefs are backed by the same underlying file. If they are not, users who upgrade may lose previously saved values for these two keys and see the hint again. That probably calls for a one-time copy somewhere, which needs a look.

Beyond this fragment, any other reader of "app_lock_first_enter" or "app_lock_ever_turned_on" has to move too, otherwise the hint logic will disagree across screens. Remaining users of AppLockSettings.lockedApps should be checked as well, so the locked set is read from the same place everywhere.

Tests should cover the following. With empty prefs, turning the lock on while visible opens the hint once, sets "app_lock_ever_turned_on", and does not open it again. enableAppLock with no locked keys, including a null result, does not start monitoring, while one locked key does. With the permissions granted, logged in, and "app_lock_first_enter" absent, the warning panel shows while the switch is unchecked. Destroying the fragment with hintPending leaves "app_lock_first_enter" false in AppLockSettings.prefs.